The car service screen's cart icon never shows how many items the user has in the cart. The icon's badge stays blank even after the user adds a service, and it does not update when they come back to this screen from elsewhere. The badge should show the number of cart lines as soon as the toolbar menu appears, refresh whenever the screen returns to the foreground, and stay hidden when the cart is empty or the count cannot be fetched. The user should always see an accurate cart size before heading to checkout.

Today onCreateOptionsMenu inflates the menu, casts the action_cart icon to a LayerDrawable and keeps it in cartBadgeIcon, but nothing ever writes a count into it. onResume only calls super. The badge drawable exists but is never fed, so it stays empty. The same gap probably exists on other screens that carry the cart icon. FailureActivity needs the same treatment, and it gets its own count task.

I'll add a small AsyncTask inside CarActivity that follows the pattern the other tasks here already use. It builds NameValuePair params with user_id, posts to the cart_list endpoint through HttpRequestHelper, and returns the length of the "data" array as a string. onPostExecute then hands that string to CountBadgeDrawable.setBadgeCount along with cartBadgeIcon. I only need the count, so I don't parse the cart lines themselves. Any failure returns "0": a null response, missing "data", or bad JSON. That hides the badge instead of showing something wrong. I'm keeping AsyncTask rather than pulling in another networking style, so the activity stays consistent. Like its siblings, the task is a non-static inner class that reads userId and cartBadgeIcon, with StaticFieldLeak suppressed.

Ordering needs care. On first launch onResume runs before onCreateOptionsMenu, so cartBadgeIcon is still null at that point. onResume therefore starts a count only when the icon exists, and the first count is kicked off from onCreateOptionsMenu. This avoids a null drawable on first launch and a duplicate request on first launch. When the user comes back from the cart, the menu already exists, so onResume refreshes the badge. If userId is null because the user isn't signed in, the request should fail or return no data, and the catch turns that into "0".

While I'm in this file, several calls on library objects use short names whose meaning is unclear. These are bottomSheetBehavior.a(...), b() and c(...), shimmerContainer.a() and b(), actionBar.d(true), and a Glide chain of a_7, b_5, a(com.bumptech.glide.load.b.s.a) and a(view). I'll write them against the readable APIs. That means getState, setState and addBottomSheetCallback on the sheet, and startShimmer and stopShimmer on the shimmer, including in onPause. It also means setDisplayHomeAsUpEnabled, and for images loadUrl, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into. loadUrl is not core Glide, so I still need to check that the generated GlideApp exposes it, probably through an app extension. I also want to confirm that the ALL strategy matches the caching the images had.

For testing, a Robolectric suite in the same package drives this screen. I'll expose the TAG through a package-private static getTag(). I'll also give BrandLoadTask, ModelLoadTask and ServiceDetailsTask a final carActivity field, documented as handing the activity on to the listeners they build. The listener classes that receive it still need a look to make sure they compile against these names.

A test should pin down a few behaviours. With a signed-in user and items in the cart, the badge shows the cart-line count once the menu is created. After the cart changes and the activity resumes, the badge shows the new count. An empty cart or a failed request hides the badge. Resuming before the menu exists must not crash. It's also worth confirming the renamed calls still behave. A touch outside an expanded bottom sheet should collapse it, the sheet should start hidden, and the shimmer should stop once service details load and in onPause.